The check-in task list page in the "me" module cannot be built or used as it stands. It relies on refresh, scheduling and sizing calls whose names are unclear and that probably do not resolve against the libraries the module now builds with. I want the page working again with nothing else changed: it loads the user's tasks page by page, supports pull-to-refresh and load-more, and shows the empty view when there are no tasks. It must still report progress when a punched task is opened, and drop a finished task from the list. Users reach this page from their account area, so it has to build and behave correctly.

Today the fragment extends BaseRecyclerFragment and wires its network calls through names I cannot read meaning into. For subscribeOn and observeOn it passes ys.a_2.c() and nr.a_2.c(). The observer is typed as o_2, with a disposable parameter of type or.b_2. The refresh callbacks take an f_2, and the refresh layout is finished with e() and n(). Dialog padding is computed with qy.b_2.b(activity, 25). None of this states intent, and these references probably no longer match what the module compiles against. The same goes for the dialog, jump-helper and date-utility packages and for BaseRecyclerFragment. Before touching anything I need to confirm what each of those calls resolves to now.

The service interface declares both getPunchTheClockList and uploadTaskRate as returning io.reactivex.Observable, so the fix is to speak RxJava 2 directly. I will subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and implement Observer<T> with onSubscribe(Disposable). On the success path, a refresh calls finishRefresh() before setList, and a load-more calls finishLoadMore() before addData. I also repoint the imports to where the classes live now: wp.BackDialog, helper.NewsJumpHelper, dateutil.DateUtils. The refresh callbacks take a PullRefreshLayout. For the divider, ItemDivider's builder uses sizeResId and marginResId in place of setHeightRes and setPaddingRes, with the same dimen0_5 and dimen12 resources.

For the base class, I am moving to BaseRecyclerViewFragment. Its onRefresh and onLoadMore receive the layout, which matches how this fragment already calls super and then loadData(). Another base that takes no-argument refresh callbacks would force a reshuffle of the paging code and the overrides. I would rather keep the fragment's structure and only swap the types. I still need to check that BaseRecyclerViewFragment exposes emptyLoad, refreshLayout, adapter, pageNum and pageSize under the names this fragment uses.

The loading state needs care. finishLoading runs from doFinally, so it fires after success, after error and after disposal alike. It used to call hideLoading(); I am switching that to showContent(), followed by showEmpty() when adapter.itemCount is 0. That order has to hold. Otherwise an empty first page would show the list briefly and then leave the empty view hidden. A null list in the response must still leave the adapter and the counts alone, and only a refresh pushes the total back to the caller.

The padding now comes from DensityUtils.dp2px with float arguments 25f, 25f and 18f. setPadding takes ints, so I should verify that dp2px returns an int and not a float, or the call will not compile. The uploadTaskRate path gets the same scheduler and Observer treatment, since it also comes back as an RxJava 2 Observable.

A test should pin down behaviour, not just compilation. In it, the user is logged in and "n2" is stored as punched in the punch_record preferences. The fragment is built through newInstance(0, "00:00", "00:00") and attached to a host activity. The list should first show two tasks. Clicking the first row should shrink it to one and leave four punch-rate records on the server. The last visible row should read "今日要闻", and the started activity should carry news item n2. That covers loading, the report after a click, the refresh that drops the finished task, and the jump to the news detail.